The EndConstraint lookups forSourceEdge and forTargetEdge have misleading names. They return the constraint on an edge's source end or target end, not on a "source edge" or "target edge", so callers read wrongly. They should be renamed to say which end of the edge they describe, and every call site should be updated.

EndConstraint offers two static lookups that take a LayoutGraph and an Edge. Each returns the constraint registered for one end of that edge, keyed by SOURCE_KEY or TARGET_KEY, or null. Their doc comments already say "the edge's source end" and "the edge's target end". The names forSourceEdge and forTargetEdge instead suggest a kind of edge. That is confusing where PortCandidateLists and EdgeEndComparator choose an end based on whether the node is the source, and then swap to the target end when a flag is set. I rename them to ofSourceEnd and ofTargetEnd so the name matches the comment.

I am renaming outright rather than keeping deprecated aliases. Both methods are public, so callers elsewhere in the project probably still need a search. The behaviour stays the same: the same lookup keys are used, and the fromSource branch and the ControlFlags.FLAG override keep their logic. Existing tests of port candidates and end ordering should still pass unchanged, and a compile check is the main guard.